TesterBullet's hit check compares two absolute angles by raw difference. When the bullet's movingAngle and the bearing from the firer to this robot fall on opposite sides of north, the difference comes out near 2π instead of near zero. Real hits then go uncounted, and the movement scores in AntiBotTuner get skewed. Angles that differ only by wrapping around north should be treated as close.

TesterBullet awards a point to AntiBotTuner.movementScores[index] when the absolute difference between movingAngle and Tools.getAngle(fiererX, fiererY, myXD, myYD) is under Tools.R_MAX/(dist-18). Both values are absolute bearings. If one is just below 2π and the other just above 0, the raw difference is close to 2π, so a bullet heading straight at us fails the check. The cause is that the subtraction never wraps the result.

The fix is to pass the difference through robocode's Utils.normalRelativeAngle before taking the absolute value. That function already wraps to the range −π to π, so I prefer it over hand-written modulo arithmetic or clamping each angle separately. The same pattern is being fixed in LightningSpeed's wave danger and Tools' densest-angle search, so I'm applying it here too. The threshold and the dist-18 scaling stay as they are. A test should put the bullet's angle and the bearing to us on either side of north, a small gap apart, and assert that the score goes up.